In the message screen, the host activity is cast to BaseActivity in two places and stored in variables with cryptic names: `sp` in the remove-pictures click handler and `mh` in the send-confirmation path. Readers can't tell what these hold, which slows review and invites mistakes. Rename both so the name says it is the host's BaseActivity. Behaviour must stay exactly the same.

In MessageFragment, the click listener on newTweetRemovePicturesImageView casts `host` to BaseActivity and stores it as `sp`. It uses `sp` to show an indefinite snackbar asking whether to remove all attached pictures. The yes action then calls `sp.showFormattedSnackbar` after `clearPictures()`. Further down, the send path does the same cast into `mh`, and `mh.showIndefiniteFormattedSnackbar` asks "send a message?". The names don't say what the value is, and two different names for the same thing make the code harder to follow. I'll call both `baseActivity`. Each lives in its own scope, one in the lambda and one in the method, so the shared name causes no shadowing clash. In the send method there is already a local `context`, and `baseActivity` doesn't collide with it.

This is a pure rename. Every cast, early return (`return@setOnClickListener` and plain `return`), string resource and the order of calls stay as they are. I'm not touching the separate `this.context ?: return` inside `setAction` either. All references are inside this file, so nothing else needs changing. No new test is needed. Existing behaviour checks should still pass: the remove-pictures confirmation, then the "all attached pictures removed" snackbar, and the send-confirmation snackbar that hides the keyboard when the user taps yes.